The floating ball manager sizes its views through AbScreenUtils.dp2px. Other SDK code, such as the dialog setup in ConfigUtils, converts dp with a different helper. The SDK is moving to a single shared helper class for screen, app and device values. After that move, FloatBallMgr should size the ball container, the logo frame and the ball image the same way as before: 48 dp for the container and frame, 45 dp for the image and for the repositioned ball. It should just no longer depend on the old screen-utility class, so that class can go away.

FloatBallMgr imports AbScreenUtils and calls its dp2px in four places. It builds a 48×48 dp FrameLayout root and a 48×48 dp RelativeLayout for the inflated "fy_float" layout. It sets the cs_iv_float image to 45×45 dp. Later, when the ball is placed on a side, it builds 45×45 dp FrameLayout params, with Gravity.RIGHT when mIsRight is set. The other screen helpers are being folded into CommonUtil in com.zendeno.feiyousdk.utils, and ConfigUtils already calls CommonUtil.dip2px and CommonUtil.getScreenWidth/getScreenHeight. This class is one of the remaining users of the old helper.

CommonUtil.dip2px(Context, float) returns (int)(dp × density + 0.5f). That rounds to the nearest pixel, as dp-to-px helpers usually do. I still need to confirm that AbScreenUtils.dp2px computed the same thing. If it truncated, or read a different DisplayMetrics, the ball could shift by a pixel on some densities. That is acceptable, but I should know about it. Passing an int where CommonUtil expects a float widens implicitly, so the call sites keep their literal arguments. I could leave the old class alive and keep calling it. That would keep two dp converters in the SDK, though, and the point is to have one place to reason about density.

The work is to swap the import and replace each of the four dp2px call pairs with CommonUtil.dip2px, keeping every dp value as it is. After that I should search the project for any other callers of AbScreenUtils before deciding whether the class itself can be deleted. I won't delete it here without that check.

A test should pin down that, on a known density (say 2.0 and 2.75), the root and logo frame come out at dip2px(48) and the image and side-placement params at dip2px(45). The gravity should still follow mIsRight. A small unit test of dip2px's rounding at a fractional density would also guard against regressions in the shared helper.